The annotation tests for external script functions contain one test that does not run a script. Instead it builds an interpreter context itself and calls the internal pre-execution step directly, then reads back `$context_…` global variables. That ties the suite to interpreter internals that can change without any change in script behaviour. I want the suite to check behaviour only through evaluating scripts, so it stays stable when those internals are refactored. It should also not import classes that only that one test needs.

Most of `ScriptAnnotationsTest` evaluates scripts through `eval`, backed by `DsqlTools`. For example, it checks that `getContextVariable('host', 'Blob')` fails with the `ExternalFunction.getContextVariable.unsupportedType` message. The outlier is `handlersStoreContextVariablesBeforeExecution`. It creates a context with `JsonMqlInterpreterContextFactory.create(new ExprLangContext())` and parses the annotated script with the context's parser. It passes that to `MainFuncAnnotations.prepareBeforeExecution` and asserts that the input is returned unchanged. It then inspects globals: `$context_host` is "localhost", `$context_rate` becomes a `BigDecimal`, `$context_day` stays the string "2024-01-15", `$context_n` is 12L, and `$context_orders` is null because `@context` and `@inputInfo` have no handler. Every one of those assertions depends on how the interpreter stores annotation values internally: the `$context_` prefix, the globals map, and the static entry point. None of that is a contract for script authors.

I am deleting the test rather than rewriting it against the same internals. Rewriting would keep the coupling, and the class already has a pattern for testing through script evaluation. I still need to check that the eval-based tests cover what this test protected. That means type conversion on storage (a decimal, a long, and an untyped value that stays as written), plus the fact that `@context` and `@inputInfo` do not create variables. Any gap should become an eval-level test that reads values back with `getContextVariable`.

With the test gone, several imports become unused: `assertNull`, `assertSame`, `BigDecimal`, `ExprLangContext`, `MqlDatum`, `MqlInterpreterContext`, `MainFuncAnnotations` and `JsonMqlInterpreterContextFactory`, and `LocalDate` is not used even by that test. I drop them and keep `assertEquals`, `assertThrows`, `assertTrue`, the file and temp-dir imports, and `DsqlTools`. After that, the remaining tests must all pass through `eval` with no reference to the interpreter's internal classes.